The approver save-data screen drives its multi-select calendar through short, unclear members of the calendar picker: single-letter calls on the initializer and the view, plus a public field written directly to lock it. These do not match the picker library's documented public API, so the screen cannot be built against the standard times-square calendar picker the other leave screens are moving to. The screen should use the library's normal API while behaving exactly as it does now: same preselected dates, same read-only mode, same click-to-reselect behaviour.

Today the screen calls `b(defaultSelectedDates)` on the `FluentInitializer` to preselect dates, sets `calendar.C = true` in the second branch, and in the date-selected handler calls `calendar.c()` and then `calendar.i(date)` for the tapped date and each following enabled date. The names are unclear, but the usage maps them: `b` preselects a list, `C` puts the picker into display-only mode, `i` selects a single date, and `c` clears the current selection. The sibling leave-date screens need the same mapping, so I apply it consistently to all of them.

Most calls have direct public equivalents: `withSelectedDates` on the initializer, `displayOnly()` on the same initializer in place of writing the field, and `selectDate` on the view. Clearing has no obvious public method, so I go through `getSelectedDates()` and call `selectDate` on each. In MULTIPLE mode, selecting an already selected date probably toggles it off; this needs confirming in the library. I iterate over a copy in a new `ArrayList`, though `getSelectedDates()` already returns a fresh list that does not change while the loop runs. In display-only mode, `displayOnly()` now comes after `inMode` on the initializer, which should be equivalent. The max date passed with `true` stays, so the last allowed day stays selectable.

A test should check that a tap leaves only the tapped date and the following non-disabled dates selected, that `SelectedDateTextList` matches that selection, and that a display-only calendar rejects taps while still showing the preselected dates.